In the file-logging method of LogTool, the timestamp prefix is held in a local variable named `str`. That name says nothing about what it holds, even though it both prefixes each line and supplies the date part of the log file name. The variable should be named for what it is, so the logic reads clearly. Logging behaviour must stay exactly the same.

The method builds a timestamp with nowTimeString("yyMMdd_HH:mm:ss.SSS: ") and stores it in `str`. It then uses `str` twice. First it takes the first six characters of `str` to build a path like filename_yyMMdd.txt, so each day gets its own file. Then it writes `str` as the prefix of each appended line. Because the variable is called `str`, a reader has to trace back to the format string to see why substring(0, 6) is the date. The neighbouring comment has to explain that too.

I'll rename the local to `time` and update both uses. It is scoped to this one method, so nothing else in the class depends on it. The path, the substring bounds, the write order and the unclosed-writer handling all stay as they are. Output is unchanged, so no new test is needed.